The order status row in the "mine" screen looks up its six icons, six titles and its item padding through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added or the build changes. The row should refer to its icons, strings and padding by their symbolic resource names, so the mapping is clear and stays correct across builds.

Right now MineOrderGroupView holds two parallel arrays of hard-coded integers. drawableIds has six icon IDs and titleIds has six string IDs. initItems also reads itemPadding through a literal dimension ID. These literals are only valid for one specific generated R class. After any resource change the aapt IDs shift, and the view could then show the wrong icon, the wrong title, or throw Resources.NotFoundException. I'll import com.syledor.rng.R and replace each literal with its named resource: the pay, apply, warehouse, openbox, inbox and payback drawables and strings, plus R.dimen.mine_order_padding. Keeping the arrays, rather than moving to a per-item data structure, keeps the edit small. It also preserves the existing rule that both arrays have the same length and the same order as the six statuses passed to setData.

The main risk is ordering. The numeric IDs in the current arrays are not sequential, so I have to map each one to its name individually. Index i of drawableIds must still pair with index i of titleIds and the matching status. The other views, such as SwitchRequestView, ViewPagerIndicator, LoadingDrawable, RichTextView, DrawableTextView and MineGroupLayout, get the same literal-to-name treatment. A test should inflate the view and assert that each child's icon and title match the status order, and that the padding equals the named dimension.